PaintHeadConnection, the connection that fetches the top card, still declares its request call with the old ResultData response wrapper, while the shared networking layer is moving to a new response model. Every connection needs to agree with the base class's current response type so the project keeps compiling and behaves consistently.

Today PaintHeadConnection extends BaseConnection<PaintRequestData> and overrides getRequestCall to return a Call<ResultData<PaintRequestData>> built from requestApi().topCard, passing Utils.getMUID() and Utils.getTimeZone(). The shared wrapper type is being replaced by ApiResponse from the net.model package, and the sibling connections are being moved over the same way. Once BaseConnection and the topCard API method use the new wrapper, this override's return type no longer matches. That breaks the build rather than anything at runtime.

The fix is narrow. I swap the import and the generic in the override's return type, and leave the request arguments and call construction alone. Unlike several siblings, this class uses no country, version or device helpers, so there are no utility calls to migrate. I should still check that the topCard declaration in the API interface really returns the new wrapper. A compile check is the main test, plus confirming that a top-card response still reaches the callback unchanged.